Installing an edited MTK watch face can't carry the dial's json config through the sync flow yet. Today the dial bean has nowhere to hold the config file the server describes, whether it has been loaded from the DB or the URL, or the fetched file's path and bytes. The install should fetch that json and send it to the watch.

DialJsonBean is a data class. It carries editable state, effect graph, timestamp, position, sync and subscriber type, and exception and connect flags. Its hand-written equals only looks at position, sync state, images and effect graph. For the editor's install click to download the config json and push it along the json stream, the bean also has to carry the server's description of the file and the fetched result. That description is a url, a size and an md5, which I'll model as a small RetData class. The fetched result is a path and a byte array, plus flags saying whether the data came from the DB or the URL.

I'm putting these as mutable properties in the class body rather than constructor parameters. That way existing constructor calls and the custom equals stay as they are, and the transient download state stays out of equality. The defaults are null RetData, false flags, an empty path and empty bytes, so an untouched bean looks unfetched. RetData's url and md5 are nullable because the server may omit them, so callers must handle null. A test should check that two beans differing only in the new fields are still equal.